The TopOn interstitial loader no longer builds against the shared ad SDK types. Those types have been renamed or moved: the ad slot model, the full-screen handler interface, the loader/cache helper with its callbacks, and the logging utility. Sibling loaders for TopOn splash, AT interstitial and mediation full-video are being moved to the current names. This class still uses the old names. I want it to compile against the current API and behave as it does now: same load, show, error and timer handling, and the same type-5 reporting and cache category.

TopUnAdLoader wraps a TopOn ATInterstitial. Its constructor builds the report data with ReportBuilder using category 5. It then creates a loader keyed by the source's channel and ad id, with a null ad id turned into an empty string. It implements the full-screen handler interface and the loader's delegate interface, so the loader calls back into load() and show(ATInterstitial, listener). Errors go through an overridden onError. That method reports the event, cancels the timer and notifies the listener. createListener and the not-ready branch of show both route through it with code 12500.

The problem is that several shared types this class names have moved. The slot model is now AdItem under the config model package. The full-screen handler is now RewardAd, and its nested FullScreenAdCallback comes along with it. The loader helper is AdCache, with Delegate and LoadCallback as the nested interfaces. AdLog now lives in ad.util. The error hook on the delegate is now notifyError, so my onError override would no longer override anything. The sibling loaders are being updated the same way, so I follow their lead rather than invent a different mapping.

I could keep the old names alive with thin aliasing interfaces or subclasses. That would leave two vocabularies for one concept across the adapters, and the siblings are not doing it. So I rename in place: imports, the implements clause, the field type, the constructor call, and every callback signature in load, show, play and createListener. The internal call sites of the error hook move to notifyError. The 12500 code and the message strings stay unchanged.

Two calls need more than a rename. The timer object that cancelTimer touches now exposes dismiss, not cancel, so cancelTimer calls that instead. I still need to check what type adLoader has in BaseAd and whether dismiss only stops the timer, as cancel did. The other is show(listener, forceNew). It calls releaseTimer while every other path in this class stops the timer through cancelTimer. I switch it to cancelTimer, which null-checks adLoader before touching it. That keeps the forced and non-forced show paths consistent. I should still check whether releaseTimer exists anywhere else and whether it did anything cancelTimer does not. The !forceNew branch still calls loader.release(), so I need to confirm AdCache keeps a release method with the same meaning.

Other places still need a look. Any caller that builds this loader with the old slot type, or that calls onError on it, has to move too. BaseAd's constructor must accept an AdItem in the five-argument form used here. getSource() must return something with getChannel and getAdId. The unchanged method that calls adLoader.cancelTimer() also needs checking against the new timer type, because it is easy to miss.

For tests, the main check is that the class compiles and is usable wherever a RewardAd is expected. Beyond that, calling show with an ATInterstitial that is not ready should produce exactly one notifyError with 12500 and "ATInterstitial is not isReady". It should also stop the timer without throwing when adLoader is null. show(listener, false) should release the cache entry first and show(listener, true) should not. A null ad id should still give a cache key with an empty string. Reports should still carry category 5.